The chatbot messages screen no longer builds after the shared chat code was reworked: its markdown cleanup helper, the assistant chat events and the state-update helper it relies on all changed shape. The screen should compile again and behave as before. Streamed loading and answer text stays cleaned up, and the human customer care events still end the chat or reload messages.

`ChatbotMessagesUiModel` does three things that no longer fit the reworked chat code. It cleans streamed text with `Markdown.sanitize` in two places: the LOADING text, and the accumulated ANSWER tokens before they go into `ChatViewState.Content`. Its handler for `assistantRepository.observe` matches `ChatEvent2.ChatEnded` and `ChatEvent2.NewMessagesInChat` as plain values. And `updateContent` calls `update` with only a trailing lambda. The sanitizer now probably lives on `MarkdownPatterns`, so I point both calls there and leave the logic around them alone. That includes the rule that an empty accumulated result leaves the store as it is, for example still in Loading.

For the events I switch to `is` checks rather than comparing with `==`. A type check works whether the cases are objects or classes that carry data, and it keeps the `when` exhaustive over the sealed type. The base `update` probably takes three parameters with the transform in the middle, so trailing-lambda syntax no longer applies and I pass it by position with `null` on both sides. I still need to check what those two nulls mean, so that no side effect slips in. A test should pin down four things. LOADING text is sanitized. ANSWER tokens append to the previous text before sanitizing. An empty result does not replace Loading. ChatEnded cancels the assistant job, clears the repository and reloads, while NewMessagesInChat only reloads.